The replay-from-start test covers month chips, playing a track row, and the top songs' "See all" route, but it never checks the summary footer. A regression there would go unnoticed. After returning from all songs, "Watch your Replay" should open the reel route (content_replay_reel) for the month on screen. The test should prove this and the class comment should describe it.

ReplayFromStartTest already signs in, picks a month, plays a track, and opens the all-songs route. Its last step is checking "6 songs" and "April 6" while "Spring Tune" is absent. The footer's "Watch your Replay" and its route content_replay_reel have no test. I'll go on from the all-songs screen instead of writing a new test, because the month choice lives in the summary screen's composition. Pressing back tests whether that choice survives the round trip, and it reuses the sign-in and month setup. After activity.onBackPressed() I'll settle until the footer text appears, tap it, then settle until "2023 Replay" shows.

The assertion has to fix the month. The reel should read "Mar 2023 Replay", which is probably the route's month and not the April state seen on all songs. It should also show a "1 / " page counter, meaning it starts on the first slide. I match only that prefix, so the assertion doesn't depend on the total slide count. The class KDoc should mention the footer-to-reel path. The finally cleanup is left as it is.